Several public names around the account-conflict relogin flow are misspelled, for example `CONFILT_MESSAGE_CONTENT`, `IsConfilt`, `setConfilt`, `XMPP_CONN_NET_WORK_FIAL` and `closeSoftKeyBorad`. Callers and tests have to copy these typos, and the names are hard to search for. They should be spelled correctly across the codebase, and the tests should keep passing.

Today `ChatService` holds the conflict constants under the "CONFILT" spelling. That covers the broadcast action, its UI priority, and the dialog title and content. It also has `XMPP_CONN_MSG_CONFLT` and `XMPP_CONN_NET_WORK_FIAL`. `BaseApplication` exposes `IsConfilt`, which also breaks Java casing, and `setConfilt`. The setter sends an ordered broadcast on the conflict action. `ChatReceiver` and `BaseActivity` match incoming actions against that same constant. The values stay as they are: the action string, the priority of 100 and the Chinese message text. Only the identifiers change, so behaviour is unchanged. A few in-place renames are enough, and keeping deprecated aliases would just drag the typos along.

Every reference has to move at the same time, because leftover references won't compile. That includes the assertion in `AccountChatJobsTest`, which compares the dialog message against the content constant. Callers of `closeSoftKeyboard` in subclasses and any users of the renamed XMPP codes probably need updating too, so I'll grep for them. `mConfiltReceiver` and `priovity` can stay for now. The existing test still pins what matters: after a conflict, the dialog shows the content text, and the positive button leads to `LoginActivity`.